The developer API client always targets its fixed, hard-coded dev address. The ecdc.api.address setting already redirects ApiClient's clients, but not this one. We want it to follow that same override, so one setting points every client at one server, for example a stub server in tests.

Today DeveloperApiClient builds its Retrofit instance with baseUrl(API_ADDRESS), a fixed constant. The only way to point it elsewhere is to edit the code. ApiClient already resolves its clients' base address through the ecdc.api.address setting. Because the developer client skips that lookup, a run that overrides the address still sends developer calls to the hard-coded host. I could read the setting again here, but routing the constant through ApiClient.apiAddress keeps one place that knows the setting's name and how it falls back. API_ADDRESS stays as the default.

The doc comment needs a note that the setting replaces the constant. The trailing-slash remark still holds for the default. An override probably needs the same trailing slash for the relative path in ApiClientDeveloper to resolve, and I should check how apiAddress treats that. A test should pin down two things: with the setting present, developer requests reach the overridden server, and without it they use API_ADDRESS.